The license summary provider has fallen out of step with the types it depends on. It still expects the old credentials and summary-update use cases, old association status cases, the old license type enum and an unclearly named single-builder helper. It no longer lines up with what the rest of the code supplies. I want it to work against the current dependencies while keeping what users see the same. The license name comes from the stored credentials. The content is the association value if there is one, otherwise the owner of a non-free license, otherwise an empty string.

Right now `LicenseSummaryProvider` takes `GetLicenseCredentials` and `GetLicenseSummaryUpdates`. It matches on `AssociationStatus.Associated` and `AssociationStatus.EmailRequest`, reading `userName` and `email` directly. It compares against `LicenseType.FREE` and builds its single through `fyh.b`, a helper whose purpose is unclear from here. The collaborators it now has to work with are more generic. Credentials come from a `SuspendRunnable` that returns a nullable `Pair<String, String>`, and the offer flow comes from an `OfferFlowProvider`. The association cases are now `AssociatedWithAccount` and `AssociatedWithEmail`, and they hold wrapped values, so I read `.value`.

I'll type the constructor against those interfaces rather than write adapters that bring the old use-case classes back. That keeps the wiring direct. The flow from `offerFlow()` probably emits a broader type, so I cast the first emission to `LicenseSummary` before checking `licenseType` against `LicenseType3.FREE`. That cast throws if anything else ever arrives, so it's worth checking what the provider really emits. The credentials pair loses its field names, so I rely on `second` being the license name. I need to confirm that against whatever builds the pair. For the Rx side I use `rxSingle` on the injected dispatcher instead of the unclear helper, and that needs the rx3 coroutines import.

The control flow stays as it is. Without credentials, the license name is empty and the content is the association value or an empty string. With credentials, the content is the association value, and the license key is looked up only when that value is null, because of the elvis. `first()` suspends until the flow emits. Tests should pin down four cases. With null credentials, the result is an empty name and the token. With credentials and a token, the offer flow is never collected. With credentials, no token and a non-free summary, the content is the owner. With a free summary, the content is an empty string. Callers constructing the class will need their injection updated.